The fast and slow screens keep the chosen start and end of a clip under different names. One calls it `converter` and the other calls it `prefs`. The conversion tasks and tests must know which one each screen uses. Both screens should expose the selected range the same way, so that shared code and tests read it uniformly.

Right now the fast screen holds the trim range on a field named `converter`, and VideoProcessTask reads `activity.converter.getStart()`/`getEnd()` from it. The slow screen holds it on `prefs`, and ConvertVideoTask reads `activity.prefs.getStart()`/`getEnd()` from it. The two names describe the same concept, a start and end in milliseconds set by dragging the seek bar. `converter` and `prefs` both suggest something else. I'll give both screens a field named `section`. Renaming one to match the other would keep a misleading name. The getter names stay `getStart`/`getEnd`, so callers only change the receiver. The seconds-by-integer-division logic in both tasks is untouched.

Beyond the two tasks, the screen classes themselves and any other readers of `converter` or `prefs` probably need updating. I still need to check for those. The tests should keep pinning the same values: after dragging the seek bar, `section.getStart()` is 2500 and `section.getEnd()` is 4500, the pointer labels read "00:00:02" and "00:00:04", and the playback position stays at 2500.